The bank card screen is driven by bare literals. Its launch mode travels under the string "intent_bank_mode" with 0 and 1 as magic values. Its two tabs are built from type codes 2 and 1. Callers such as the pay-method dialog must know what those numbers mean. Give these values readable names that are shared with the rest of the app, so that launching the screen and building its tabs can't silently drift out of sync.

MyBankCardActivity.start puts the page mode under the literal key "intent_bank_mode". getFragments reads it back with a default of 0 and then creates two BankCardFragment tabs with types 2 and 1. DialogPaySelectWay.onCickBank starts the activity with a plain 1 to mean "pick a card". Nothing ties these numbers to their meaning. A typo in the key on either side would quietly fall back to the default mode. The same pattern of magic literals shows up elsewhere: order id extras, pay and deal state codes, and the sendReqUpdate operation types.

I'll move the extra key into the shared Constants class as KEY_BANK_MODE, so the writer and reader use one symbol. The mode and tab type values stay on BankCardFragment as MODE_NORMAL, MODE_SELECT, TYPE_TIXIAN and TYPE_WITHHOLD, because they describe that fragment's behaviour. The dialog then passes BankCardFragment.MODE_SELECT. The numeric values must stay the same: MODE_NORMAL is 0, MODE_SELECT is 1, TYPE_TIXIAN is 2 and TYPE_WITHHOLD is 1. That keeps the tab order and the select flow unchanged, and whatever BankCardFragment does with these ints probably needs a check too. A test should launch the activity in select mode and assert that the first tab gets type 2, the second type 1, and both get the passed mode.